The app needs to know where its main expansion (OBB) file lives on external storage, so it can check whether the game data is present before starting. That location should be worked out in one place, not rebuilt separately wherever the file is needed.

BootActivity handles the licence check and its dialogs, but nothing in it says where the downloaded expansion data sits. Google Play puts the main expansion file under the app's OBB folder on external storage. Its name follows the pattern "main.<version>.<package>.obb", where the version is the versionCode the file was uploaded with. MainActivity's data check and its tests need that exact path, so I'm putting one static helper, getExpansionFilePath, on BootActivity.

For the package part I use the class's Java package name rather than a Context. This lets callers without a Context, such as MainActivity.isDataAvailable, use it. That only works if the Java package matches the application id, so that still needs a look. The version goes in a constant, EXPANSION_VERSION_CODE = 1, which has to be kept in step with android:versionCode. A test should create a file at the returned path and check that isDataAvailable turns from false to true.